When a template automation finishes and a company id comes back, the app announces that the company was created but never posts the workspace "automation succeeded" event, so anything waiting on that event misses it. Pending design request updates should also run under the single shared lock, and incoming status messages should go through the existing auto-creation status handling, so results stay consistent.

When a company id is present, the success path today switches to the main dispatcher and calls only notifyCompanyCreated. The top-level notifyCompanyAutomationSucceeded already posts a cmdAutomationSuccess event carrying the company id with AutomationType.WORKSPACE, but it is private to its own file, so nothing here can call it. I'll make it internal and call it right after notifyCompanyCreated, inside the same main-thread block, so both notifications fire in order. The status handler calls handleStatusJson, while checkAutoCreationStatus, which parses the id and branches on "status" versus progress updates, is also file-private. I'll make it internal and route through it. The wrapper still compares the result against true, so a null from withContextCatching still reads as false.

addOrUpdatePendingDesignRequest currently calls the Internal variant. I want it to take the global mutex, which guards every shared-preferences access to pending requests. The locking variant probably lives outside this object, so the mutex has to become internal rather than private. Tests should check that exactly one success event with the company id is posted. They should also check that concurrent add/update calls don't lose a write.